The component mappers in EntityFamilies have numbered names such as componentFamily4 and componentFamily15, so readers cannot tell which component a lookup returns without checking the field's type. Each mapper should carry a name based on its component type, and every caller, including LabelAnimator, should use those names.

Right now LabelAnimator.show pulls the text, scale and texture offset components through EntityFamilies.componentFamily4, componentFamily15 and componentFamily1, and the target-reset path later in the class does the same for text and scale. The numbers carry no meaning. The field comment says they are names only and that the indices come from call order in initFamilies, so renaming the fields leaves the behaviour alone. I keep the ComponentMapper approach and do not switch to entity.getComponent calls. The mappers are the cheaper lookup, and the only thing wrong here is readability.

The new names follow the type directly: textComponentMapper, scaleComponentMapper, textureOffsetComponentMapper. Every other reference in the project has to move too, for example in CoinCollectSystem and AnomalySystem. The compiler catches any I miss. A test only needs to confirm that the label show/hide animation still finds the same components.